The playlist-manager broadcast receiver still compares the service's playlist with the activity's using the old comparison name, while the rest of the screen is moving to the renamed one. The receiver should use the same comparison so the code builds and behaves consistently.

In both handlers the receiver computes updateService. It is true only when activity.audioService is non-null and the service either has no playlist or has one that isSameAs reports as the same list as activity.playlist. The activity's own sync and replace paths are switching to isSamePlaylist. That rename is probably made on the playlist type itself, which still needs a look. If so, these two calls would no longer resolve. I could keep isSameAs as an alias, but two names for one check invites the callers to drift apart, so I'll point both calls at isSamePlaylist.

The null guards and the short-circuit order stay as they are, so a null service or a null service playlist is handled exactly as before. I should confirm that the renamed method keeps the old equality meaning rather than turning into a stricter identity check. A test should pin updateService in four cases. It is false with no service. It is true when the service has no playlist. It is true when the service holds the same list, and false when it holds a different one.